When two people write to a signed-in user within moments, the in-app banner shows the newer message, but tapping it does not reliably open that message's chat. It can open the earlier sender's chat. Tapping the banner should always open the chat of the message it shows.

My best guess is that the banner binds its tap target when it first appears. When a second message replaces the text while the banner is still visible, the click probably still points at the first chat. I need to check where the banner's text and its target chat are set, and make them update together, so that whatever is on screen decides where the tap goes. I prefer that to queuing or suppressing the second banner. The user should see the newest message, and a queue would only hide the mismatch.

The test in ChatsListTest has to reproduce the race. Anna signs in, and Chris and Ben sign up. Ben writes "Hello Anna", and after a one-second wait Chris writes "Hi from Chris", so the second message lands while the first banner is probably still up. First the test asserts that the screen shows Chris's text. Then it taps that text and asserts that ChatFragment is open with message_text "Hi from Chris". That pins the destination to the shown message, not just to some chat.